On the debug settings screen, the device-info upload button starts a background upload whose result handlers run on the I/O thread and whose subscription is never tracked. The success and error callbacks should run on the UI thread, and the upload should stop when the fragment's view goes away, so it cannot crash or leak.

Right now the button handler in DebugViewFragment builds a DeviceInfoUploader, turns it into a Maybe with toMaybe, subscribes on schedulerProvider.io(), and passes onDeviceInfoSuccess and onDeviceInfoError to subscribe. There is no observeOn, so both callbacks run on the I/O thread. If they touch views or show messages, which a debug screen probably does, that is wrong and can crash. The returned Disposable is also dropped. If the user leaves the screen mid-upload, the callbacks still fire against a dead view and the fragment is kept alive until the upload finishes.

My fix adds observeOn(schedulerProvider.ui()) after subscribeOn, and puts the subscription into viewDisposables. That is the fragment's view-scoped container, so the work stops with the view and not with the whole fragment. I still need to confirm that viewDisposables is cleared when the view is destroyed. A test with trampoline or test schedulers should check two things: the callbacks run on the ui scheduler, and disposing the view cancels an upload that is still running.